The complaint submission screen identifies its pickers, its camera capture and its permission prompts with bare numbers scattered through the code. The same number must match in the place that starts each request and the place that handles its result. One number even appears as both a picker code and a permission code, and only a comment explains why that works. Comments repeat the numbers too, so they can drift out of date. I want these codes to have readable, shared names and to be defined in one place, so that a mismatch or accidental reuse is easy to spot. Behaviour must stay the same.

Right now SubmitComplainFragment starts its intents with literal request codes. The gallery photo picker uses 19, the video picker 20, the "others" picker 18 and the camera capture 22. onActivityResult compares against the same literals to pick the type tag passed to handleMultiSelectResult: "image", "video" or "raw". The camera branch instead reads the file path that createImageFile stored in imageUrl. The permission side uses 21 for read storage and 20 for camera when calling requestPermission, and onRequestPermissionsResult switches on those same literals to re-run attachImage.performClick() once permission is granted.

Nothing is broken, but the pairing between sender and handler exists only because two copies of a number happen to agree. The comments make this worse. One spells out "19 is image, 20 is video and 18 is raw". Another explains that 20 in the permission switch does not clash with the video picker's 20. Both go stale the moment a value changes. The overlap on 20 is legitimate, since permission results and activity results are dispatched separately, but a reader has to stop and check that.

I want named constants. RequestCodes under the constants package is the natural home. I will use PICK_PHOTO, PICK_VIDEO, PICK_OTHERS and PICK_PHOTO_CAMERA for activity results, and REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_READ_ACCESS_PERMISSION for permissions. I still need to check whether that class already has these or needs them added. Putting private static finals inside the fragment would also remove the literals, which is the pattern ConversationsActivity follows with its own REQUEST_CAMERA and READ_REQUEST_CODE. A shared class is better, though: it gives one place to see every code in use and avoids redefining them per screen. The constants have to be compile-time ints so they can still serve as case labels in the switch.

Some edge cases. The activity-result codes must stay distinct from each other, and so must the two permission codes. Otherwise a photo result could be tagged as video, or a storage grant could trigger the camera path. A permission code may equal a picker code without harm. Because these calls go through a Fragment, the values should probably stay small, well within the range the framework accepts for fragment-originated requests. Keeping the existing numbers is the simplest way to guarantee that. The RESULT_OK checks, the grantResults length guards and the fall-through for cancelled results all stay as they are. I will rewrite the two comments so they describe the roles and no longer carry the numbers.

This fits a wider cleanup going on at the same time: CPCPreferences uses Context.MODE_PRIVATE instead of 0, ConversationsActivity compares against PackageManager.PERMISSION_GRANTED instead of 0, and ComplainDetailsActivity uses View.GONE instead of 8. Those edits also drop comments that existed only to decode a literal. In this fragment the work is the new import plus replacing every literal request code consistently at each send site and each handler. Missing one pair would silently break that path.

A test should cover the onActivityResult mapping. The photo code with RESULT_OK should lead to handleMultiSelectResult with "image", the video code to "video" and the others code to "raw". The camera code should take the imageUrl path, and a non-OK result should do nothing. A second check should confirm that the activity-result constants are pairwise distinct, that the permission constants are distinct, and that a granted result for either permission code leads to performClick.